The purchase-completion code is hard to follow. The purchase JSON sits in a variable whose name says nothing about what it holds. It is then copied into extra locals just to fill the Facebook event bundle. One of those locals, `productId`, actually holds the order number. Please clean up the naming so the flow reads clearly. Behaviour, server verification arguments and logged event values must stay exactly as they are.

In `onPurchasesUpdated`, each purchase's `getOriginalJson()` result is stored in a local with an unclear name. That local is passed to `SdkMain.verifyPurchase` and later copied into `content` for the `fb_content` bundle entry. `orderNo` is likewise copied into a local called `productId` for `fb_content_id`. That name is actively misleading. The class has a `productId` field that `BillingSkuQuery` reads as `payment.productId`, and it means the SKU, not the order. So a reader of this method could easily think the SKU is being logged. Separately, `connectBilling` passes `BillingPayment.this` to `BillingConnectionListener`. We are in an instance method of that same class, not an inner class, so plain `this` is the same reference and the qualifier is noise.

I rename the JSON local to `originalJson` and use it directly in both places. I drop the `content` and `productId` aliases and put `originalJson` and `orderNo` straight into the bundle. I don't introduce a helper for building the bundle; the sibling `ThirdPartyPayHandler` gets the same inline treatment, so the two stay consistent. Nothing observable should move: `verifyPurchase` receives the same arguments in the same order, and `fb_content`/`fb_content_id` get the same values. A test should pin exactly that. Given a purchase with known JSON and an order number, it checks the verification call arguments and the logged bundle contents.